The APK install and unzip helpers in FileUtils are full of bare magic values, with comments explaining them. There is the intent action string "android.intent.action.VIEW", an SDK level of 24, a flag value of 1, and a copy buffer size of 8192. The zip-entry loop also uses raw Enumeration and Iterator types with an explicit cast. All of this is hard to read and easy to get wrong when edited. The goal is for this code to say what it means, with no change in behaviour. The same applies to the SDK check in the App receiver registration.

Today installApk builds its intent from the literal action string "android.intent.action.VIEW". It checks Build.VERSION.SDK_INT >= 24 before switching to a FileProvider content uri, and it grants read access with addFlags(1). A comment is needed to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION. The unzip routine takes entries() into a raw Enumeration and wraps it in a raw Iterator from CollectionsKt.iterator, which forces a cast to ZipEntry on every next(). It then copies each entry with ByteStreamsKt.copyTo and a literal 8192, which a comment describes as Kotlin's default buffer size. None of this is wrong. It simply depends on comments that can drift away from the values they describe.

I want each literal replaced by the named constant it stands for. That means Intent.ACTION_VIEW, Build.VERSION_CODES.N, Intent.FLAG_GRANT_READ_URI_PERMISSION, and kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE, which needs a new import. I would rather keep the copyTo call than hand-write a copy loop, because the named constant is enough to make the intent clear. The comments about the numeric flag and the buffer size are then redundant. I can keep a short note explaining why the read grant matters. For the iterator, I will type the Enumeration and Iterator as <? extends ZipEntry>, which matches what ZipFile.entries() returns, so the cast goes away.

This change only makes sense if every constant has exactly the value it replaces. ACTION_VIEW is that string, VERSION_CODES.N is 24, FLAG_GRANT_READ_URI_PERMISSION is 1, and DEFAULT_BUFFER_SIZE is 8192. The comparison stays >= in all cases. The FileProvider authority, the MIME type, the 1024-byte BufferedOutputStream, and the file-based uri on older SDKs all stay as they are. The path handling in the loop (baseDir and the outFile construction) also stays the same.

The App class has the same smell with SDK_INT >= 33 guarding the RECEIVER_EXPORTED registration, so I will switch that to Build.VERSION_CODES.TIRAMISU at the same time. To test this, install an APK on devices on both sides of API 24 and confirm the installer opens the file. Then unzip an archive and check that the extracted bytes match byte for byte.